When a review is saved from the protocol view's save icon and the export fails, nothing tells the user. The file can't be written, or the review is incomplete, yet no message appears and the user may believe the work is saved. A failed save should show a localized message that says whether the file could not be written or the review is incomplete. The schedule view's save should behave the same way.

Right now the save handler in ProtocolMainPane calls reviewExport on the store implementation and then adds the file to the recently opened list. It catches FileNotFoundException, XMLStreamException, IOException and IncompleteReview, and each catch only prints the stack trace. The comment even says no message is shown. Because the recent-files entry comes after the export, a failure already keeps the file out of the list. The only gap is feedback. I'll keep the four separate catches and add a JOptionPane message dialog, parented on ProtocolMainPane.this, with text from LanguageController. The three I/O and stream failures share the "gui_error_save" key. IncompleteReview gets "gui_error_incomplete", because it means something different: the user has to fill in the review rather than pick another place to save. Those keys probably need a check that they exist in the language resources. ScheduleMainPane has the same handler, so it gets the same treatment.

To test this, the saveByIcon helper has to be able to see and close the modal dialog, and it should return the message it found, or null if there was none. A successful save should then return null. Saving into a folder that does not exist should return the save-error text. An incomplete review should return the incomplete text and leave no file behind.